The analytics gateway has piled up overlapping calls (simple events, screens, sends, and a pair-posting helper) that callers use inconsistently. It should be trimmed to one event-logging entry point, and the purchase screen's A/B trial-popup reporting should keep working exactly as before.

In BasePurchaseViewModel, when the cancel path reaches the trial dialog, the code posts an A/B pair through analyticsGateway.postPairWithKey. It uses the key "trial_popup", the trialDialogItem.variant value and the "AB_test_trial_popup" event. It only does this when the variant is non-empty and selectedProductId contains "trial". Elsewhere, callers use logSimpleEvent, logScreen or sendEvent. These are being folded into logEvent so the gateway exposes a single logging method. Pair posting is composed behaviour rather than a primitive, so it no longer belongs on the gateway.

I'll move that helper into MiscUtils and pass the gateway in as an argument. The call keeps the same key, variant and event name, and the surrounding condition stays as it is. The alternative is a plain logEvent call with params. I'm not taking it because the pair's exact format would then be duplicated at each call site. Any other callers of postPairWithKey probably need the same move, which is still worth a look. A test should confirm that a trial SKU with a non-empty variant posts the "trial_popup" pair under "AB_test_trial_popup". It should also confirm that an empty variant or a non-trial SKU posts nothing.